The message size limit of 250,000 is written as a bare literal in the data formatter and again in the cloud transport. Other fixed values, such as the default publication interval, the Redis database index and the MQTT port, are also scattered as literals. I want each of these values defined once and shared, so they cannot drift apart when someone edits one of them.

In CEWSDataFormatter, two checks compare against a hard-coded 250000. One is in the timeserie path (totalSize + tsSize) and the other is in the record path (totalSize + recordSize). When either sum is strictly greater, the formatter calls generateMessageInformation(), clears its state and starts the next batch. The transport rejects payloads whose byte length is at or above 250,000. These two limits are meant to be the same number, but nothing ties them together. I'll have both read one shared constant, in the same shared place as the interval, Redis index and MQTT port used by the other classes, and add the import in each class.

I am only replacing the literals. Each comparison keeps its meaning: the formatter still uses a strict greater-than on its estimated size, and the transport still uses greater-or-equal on bytes. Aligning those would change behaviour, so I leave it out here. The comments that mention 250000 can stay, since they still describe the value. A test should show that a batch is still emitted exactly when the running size plus the next item exceeds the limit, and not when it equals it.